The wizard's error dialog handler, which offers retry, abort and skip for a numbered error, still refers to the Kotlin runtime through short opaque names such as c.ap, c.j, c.d_2 and c.c.a.c_2. These names are hard to read and do not match the real Kotlin runtime API the app links against. The handler and its sibling callbacks should use the proper Kotlin runtime types and method names. The dialog must keep behaving exactly as it does now, so that the code is readable and consistent across the wizard.

Today ErrorDialogHandler extends c.c.a.c_2<c.ap>, implements c.j, carries the @c.c.a.h annotation, and is called through a(Object). That method unboxes the Number to an int, calls showError, and returns c.ap.b. showError sets the message from SyncExecutor.getErrorMessage(index). It then attaches RetryClickListener, AbortClickListener and SkipClickListener, each cast to d_2, as the positive, negative and neutral buttons, builds the dialog and shows it. Judging by how they are used, c.ap is the Unit type, c.j is a one-argument function, and d_2 is the listener type the builder takes.

The sibling classes RestoreErrorCallback, RestoreErrorCallback2, ExitConfirmAction and FileUploadProgressCallback are being moved to the named Kotlin types in the same pass. So I change this class the same way. It becomes a FunctionImpl<Unit> that implements Function1 and is annotated KotlinSyntheticClass. a becomes invoke, c.ap.b becomes Unit.INSTANCE, and the listener casts become Function1. Changing only the imports would not be enough, because the interface method name changes too. Any caller that still calls a(...) would break, so the call sites and the three click listener classes probably need a look.

The behaviour must not change. The same button order stays, with retry positive, abort negative and skip neutral. The index passed to each listener stays the same, and so does the message lookup. A test should call invoke with an Integer and check three things: that the dialog shows the message for that index, that the three buttons carry the matching listeners with that index, and that the return value is Unit.INSTANCE.